On app startup the VPN state holder only gets a context, a config callback and a reconnect listener. It never learns which service class runs the tunnel, what applies configuration, or what starts the service. Activities also have no shared dependency graph to inject from. Startup should wire all of this so that connecting works without hidden defaults.

Right now onCreate in the application sets the VpnState context, the UiRobospiceConfigRequestHelper config callback and a ReconnectStrategy as the config listener, and then runs VpnInitializer.init. VpnState is probably being split into pluggable parts that other code changes now expect to be set: a service class, a controller that applies config, and a starter that launches the service. If nothing sets them, the first connect attempt would probably fail. The application object is the one place that runs before any screen, so I set them there. I use CharonVpnService as the service class, a new VpnConfigController and a new VpnServiceLauncher, and I set them before the config listener is registered and before VpnInitializer.init, in case init reads them.

I also need a Dagger graph that HomeActivity can inject itself from before its super.onCreate. I create DaggerAppComponent in onCreate and keep it in a public static field, next to the existing static instance. HomeActivity needs it early, and that rules out a lazy getter that might race. It is created right after instance is set, before any VPN wiring. The isAutoEncryption getter on ConnectionSettings is probably read by the controller, so I still need to check where it is called. A test should confirm that after onCreate the component, the service class, the controller and the starter are all non-null, and that the service class is CharonVpnService.